The custom mob classes, starting with Elizabeth and including the Christmas male, girl and female mobs, are full of redundant casts. Renderers are cast to `RenderLivingBase` when they already are one. Literal stack sizes are written as `(int) (1)`. Attribute values are written as `(double) 20f`. Sound registry lookups are cast back to `SoundEvent`. The noise makes the entity code hard to read, triggers IDE and compiler warnings, and keeps an otherwise unused import alive. I want these files to read cleanly. Every mob must keep the same health, damage, held items, drops, sounds and render layers.

In `mcreator_elizabeth`, the renderer is an anonymous `RenderBiped` subclass. It is passed to the `LayerHeldItem` and `LayerBipedArmor` constructors through an explicit `(RenderLivingBase<?>)` cast. `RenderBiped` is already a `RenderLivingBase` further up its hierarchy, so the cast is a plain upcast and adds nothing. Once those casts go, nothing in the file references `RenderLivingBase`, so its import goes too. Otherwise it would be left as an unused-import warning.

The entity body repeats the same habit. Every `ItemStack` is built with `(int) (1)` as the count, which is just the int literal 1. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry is probably typed with `SoundEvent` as its value parameter, so the lookup already returns `SoundEvent` and the cast is redundant. I need to confirm that generic signature before relying on it. If the registry were raw, dropping the cast would not compile, and I would find out at once.

In `func_110147_ax`, max health and attack damage are set with `(double) 20f` and `(double) 2f`. `func_111128_a` takes a double. Passing the int literals 20 and 2 widens them to exactly 20.0 and 2.0, the same values the float-to-double conversion produced, because both are exactly representable. The speed line already uses `0.3D`, and I leave it as it is. The null check guarding the attack damage attribute stays exactly as it is. I am only touching the literal.

I considered a broader rewrite here: pulling the shared renderer and attribute setup of these near-identical mob classes into a common helper. That would change the structure of every element and is a much bigger review. The goal is readability with zero behaviour change, so I keep each file's shape and only strip casts that the type system makes redundant. The `(Item)` casts on `Items` fields inside the `ItemStack` constructors stay as they are. That constructor has overloads for both `Item` and `Block`, and I'm not widening the scope to reason about those here.

The same pattern appears in the sibling classes, so they get the same treatment in the same pass: `mcreator_christmasMale`, `mcreator_christmasGirl` and `mcreator_christmasFemale3`. Female3 differs slightly. Its renderer casts use the raw `RenderLivingBase` rather than the wildcard form. Its sound casts use the fully qualified `net.minecraft.util.SoundEvent`. Both are just as redundant and go the same way, along with the import in each file. Other generated entity classes may carry the same patterns, and they are probably worth sweeping at the same time for consistency.

No runtime behaviour should move. A check should pin down the following for each affected mob:
- max health and attack damage still read 20 and 2 for Elizabeth, 10 and 3 for the male, and 20 and 1 for the girl;
- movement speed remains 0.3;
- Elizabeth still spawns with her main-hand and off-hand items and drops the same items;
- the held-item and armour layers still render;
- the sound getters return the same value as before for the empty resource name.

Beyond that, a clean compile with no new warnings in these files is the main signal that every removed cast was truly redundant.